The data-binding classes in app.databinding reach their view ids and colors through the app module's generated resource class, weightloss.fasting.tracker.R. That ties every binding to the application's package. It also blocks moving the bindings or building them apart from that module. The bindings should take their ids and colors from the app's own resources package. What they map and which colors they set should stay exactly as they are.

In AnswerItemBindingImpl, two things come from weightloss.fasting.tracker.R. The static block fills sViewsWithIds with R.id.icon_layout, answer_iv, emoji_tv and selected_iv, mapped to slots 3 through 6. When dirty bit 0x1 is set, executeBindings passes colors into v.adapters.setColors. It uses R.color.grey_666666 and white for titleTv, and grey_999999 and white for textView. The other bindings in the package use the same import only for view ids: IconTitleMessageBinding, MessageDialogBindingImpl, CoverItemBindingImpl, ContinueSheetBindingImpl, MetricItemBindingImpl, WheelDialogBinding4, BodyTypeBindingImpl and GoogleFitBinding.

I'll switch the ids to app.resources.ViewIds and the colors to app.resources.Color2, then drop the R import. I could re-export R under another name or keep a single R-like holder for both, but separate id and color classes match the two uses in the code. They also keep the bindings free of the application package. Slot numbers and the ids paired with them must not change, because mapBindings relies on those slots. The color pairings per view also stay the same. The names are awkward: Color2 and a few others such as p_2, ImageTextBinding4 and WheelDialogBinding4 have unclear meaning. I'll leave them as they are. CoverItemBindingImpl still imports weightloss.fasting.tracker.widget.RoundImageView, which is a separate dependency and not part of this change.

ViewIds and Color2 have to define every name used, with values that match the real layout and color resources. Otherwise the build fails on a missing name, and a wrong value breaks the id mapping in mapBindings without any error. A test should inflate each binding and check that every id'd field is non-null. For AnswerItemBindingImpl it should also check that titleTv and textView get the expected color pairs after the first executeBindings.